Several status-viewer failures are now fixed, and none of them has a test. If a page of related statuses fails to load, paging on should ask for that page again. Closing the viewer while the first-use video tooltip is still on screen must not break when its two-second timer fires. A WhatsApp share whose download is running when the viewer closes must still finish. Pages rebuilt after a configuration change must show their status again. Each of these needs a Robolectric test in the existing status viewer suite so it cannot quietly return.

The status viewer tracks the page of related statuses it last asked for in `currentIndex`. Until now that counter went up even when a request failed or came back with a null list, so the viewer never asked for the failed page again. The fix in the dialog rolls `currentIndex` back in both cases. On the page side, the tooltip timers now run on `lifecycleScope` instead of a bare `Handler`, so a page destroyed within the two seconds no longer runs `updateViewAndPlayVideo` on a dead view. Each page also keeps and releases its own player instead of taking MainActivity's. The related list is stored in `statusList`, so later pages are appended to the list the adapter actually holds. This test class has to pin these behaviours down.

For the retry I want a real network failure, not a stubbed repository. The test opens a video status and waits until the pager has more than eight items. It records that count and the stub server's port, then stops the server. Moving to item 7 should start the next request, and the toast from `handleApiError` shows the failure happened. I then start a new `ApiServer` on the same port, because the app's client probably still points there, and move to item 8. The adapter count must rise above the first page. Before the rollback fix that count would stay put, because the page number had already moved past the failed page.

For the download, the test goes to the last page and calls `onShareWhatsappClicked`. It waits until a started service is queued, then dismisses the latest dialog (probably the download progress dialog) and the viewer itself, and idles the main looper. The queued intent is then run through `Robolectric.buildService` for `DownloadStatusService`, with `startCommand`. The assertion is that the service stops itself, so the download ends even though the page that asked for it is gone. Which page-side change matters most here, the player release or something else, still needs a look. The test only pins the outcome.

For the tooltip, the test sets `setVideoToolTipRemainning(false)` before opening a video status. It asserts `constToolTip` is visible on page 0, dismisses the dialog, and idles the main looper for three seconds, past the two-second delay. There is nothing to assert after that: the test passes if the delayed block does not touch a destroyed page. With the coroutine tied to the page's lifecycle, the delay is cancelled along with the page.

For recreation, I need the `ActivityController` import because `launchReturning` gives me no handle to recreate. I finish that activity, build a fresh `MainActivity` with `setup`, open status one, and note the shown item. Then I call `controller.recreate()` and find the restored dialog with `openedDialog`. I wait until its pager has an adapter with items, then wait until page 0's `categoryNameTitle` contains that item's `getStatus_title()`. Waiting on the title, not just on the adapter, catches pages that come back with no status bound.

The edge cases I care about are the null-list path and the error path, which both roll the counter back. The empty-list path still sets `isLastRecord` and must not roll back. My retry test only drives the error path through a stopped server. A null list would need a stub response I may add later. All the waits except the tooltip test's three-second idle go through `waitUntil` with a description, so a hang reports which step never finished.